A LiveDisplayTest assertion fails on machines whose default locale uses a comma as the decimal separator. The expected string for the lower-right field is built with the default locale, while the display shows a dot, as in "15.1". The test should pass regardless of the machine's locale.

The test hard-codes values with dots, such as "15.1", "0.02", "18.0" and "2.00", for most fields. For textLR, though, it builds the expected value with String.format("%.2f", step[0] / 1000), which uses the JVM's default locale. On a German or French setup that gives something like "1,23", while the view text has a dot, so this one assertion fails only on some machines. The other literals agree with the dot, so the view probably formats with a fixed locale. I haven't checked the app code to confirm that.

The fix is to pass Locale.US to this String.format call and import java.util.Locale. I could force the default locale in a setup method instead, but that touches global state and hides what the test means. Pinning the locale at the one place that formats keeps the expectation deterministic and in line with the hard-coded values. The test should confirm that textLR shows the step value divided by 1000, to two decimals with a dot, under any default locale.